Personal chat passwords are still saved in pws.xml as plain `hashCode` strings. New and changed passwords should be stored as salted hashes instead. Existing pws.xml files holding the old `hashCode` values must keep working after an update, so nobody is locked out.

Today `provePW` compares the `hashCode` string of the typed password with the stored value. When the player has no entry, it compares against the `hashCode` of the configured global password. Each `edit_pw` writes `newPW.hashCode()`. I want a PBKDF2 value in "salt:hash" form with a random salt. Checking a stored value then needs the salt, so a plain string comparison no longer works. Players without an entry should be checked directly against the config password. A legacy value is a plain integer with no colon, so the split on ':' tells the two formats apart. The second `PassWdM`, which reads "PW" instead of "PASSWORD", should import these helpers rather than copy them.

The test should pin down three things. First, after `setpw`, pws.xml no longer holds ">hashCode<". Second, the new password still works after a restart. Third, if the stored salt:hash entry is swapped for `"oldpw".hashCode()` and the server restarts, "oldpw" still logs in.